The ping card's start button should run the shared ping run, not its own loop in the button. That run builds its summary itself and reads the loss ratio and the shortest, average and longest round trips under its own names (lossRatio, minRtt, avgRtt, maxRtt). The stats type exposes none of these today, so the run cannot read the summary it builds.

Today PingStats has a static of(List<PingResult>) factory. It counts the successful results, sums their times, tracks the minimum and maximum, and returns all zeros for received, average, minimum and maximum when nothing answered. That factory ties the debugtools package to app.debug3.PingResult. PingHostAction is its only caller I know of, and only in its hand-rolled Handler loop. I am replacing that loop with the Kotlin PingTask run. The run computes its summary through a computeStats helper that calls the constructor directly, so of() becomes dead. I am dropping it, together with the List and PingResult imports, rather than keeping two places that compute the same averages. I still need to search the project for any other callers of of().

The run reads the summary by property names that differ from the fields. So I am adding plain getters, getLossRatio, getMinRtt, getAvgRtt and getMaxRtt, which return lossRate, minTime, avgTime and maxTime. Kotlin sees these as lossRatio and the other names. I am not renaming the fields, because the stats card probably reads them as they are. A test should pin down two cases. First, each getter returns its field, for example a loss ratio of 0.125 for one lost out of eight. Second, a run with no replies gives zero for every round trip.